Tidy up lint warnings in the ringing animation code and the ringing screen activity. It has redundant casts on view lookups and a temporary variable that is returned straight away. The cleanup keeps the code readable and the warnings list short, and it must not change behaviour.

In RingingAnimation, the out-of-memory check computes isOomDanger, which compares the total frame size against 0.8f times the available heap, and then immediately returns that variable. The local adds nothing, so I'll return the comparison directly and keep the existing comment about the 80% threshold above it. The comparison itself stays exactly as it is. Separately, animationView is assigned from rootView.findViewById(R.id.animation) with an explicit (ImageView) cast. That cast is probably redundant now because findViewById is generic in newer SDKs and infers the type from the target.

RingingExperience inflates the same layout and does the same cast lookup into a local ImageView, so I'll remove that cast too for consistency. Dropping the casts depends on the compile SDK providing the generic findViewById, which still needs a look. If the inferred type is wrong, the failure is still a ClassCastException at runtime, from an implicit cast rather than an explicit one. Both edits are behaviour-preserving, so compiling plus a quick check that the animation still loads and displays is enough.